The PC Caddie registration classes carry explanatory comments, such as a class doc on the dialog fragment and one on the activity, that the project's style does not want. These should be removed so the code matches the rest of the codebase, with no change in behaviour.

CaddieRegistrationDialogFragment has a KDoc saying it registers the user's PC Caddie account with the backend. It also has an inline note above setOnShowListener. That note explains why the positive button is built with a null listener and only wired after the dialog is shown: so a refused registration keeps the dialog open. CaddieRegistrationActivity has a similar one-line KDoc. This is comment cleanup only. I delete those comments and leave the code around them as it is: the builder with setPositiveButton(R.string.register, null), the cancel button calling onCaddieRegistrationCanceled, and the onShow handler that calls UserManager.registerPCCaddie.

The one thing to keep in mind is the show-listener wiring. Without the comment it may look odd, but it is deliberate, and I must not "simplify" it into a normal positive-button listener. That would close the dialog even when registration fails. Other files in the same cleanup probably get the same treatment. No new test is needed. It's enough that the project still compiles and any existing tests around the registration dialog still pass.